The rank-badge binding in the gift popularity adapter casts the holder to ItemHold even though it is already used as that type a line earlier. The casts are redundant noise and draw compiler warnings. I want the binding to read cleanly with identical behaviour.

In the branches for positions 0, 1 and 2, the code sets holder.rankIconView.visibility and holder.rankTextView.visibility directly. It then writes (holder as ItemHold).rankIconView.setImageResource(...) to pick the ic_num_1, ic_num_2 or ic_num_3 icon. The earlier direct accesses compile, so holder is already typed, or smart-cast, as ItemHold. The cast does nothing and Kotlin flags it as useless. I'm dropping the cast and calling holder.rankIconView directly in all three branches, to match the lines above it. The else branch stays as it is.

I'm not adding an explicit cast elsewhere or restructuring the when. The type is already settled, so the only goal is removing noise. Related adapters and activities get the same cleanup for redundant casts.

Behaviour doesn't change. A test only needs to confirm that the top three rows still show the matching icon with the text hidden, and that other rows hide the icon.